Print Job Card from the Lot Information and Item in Production popups does not print anything. The server's LJC reply arrives as a JobCardMessage2, which is a plain message. The job card printer only knows how to print a JobCardMessage, so the production module's handler has nothing it can pass to it. Users need the reply to open in the report viewer as the lot's job card: the lot name, and each line under the job's process and step (for example "Weave {Warp}") with its quantity.

JobCardMessage2 currently extends Message directly. It holds its own copies of the lot fields (backgroundTask, artNo, lotTag, lotNo) and setters for them, plus the reply rows in data, which are exposed through getData. JobCardPrinter works on a JobCardMessage and reads its records. So when DataService receives the LJC reply, that reply is the wrong type to print.

I could write an adapter in DataService that copies the reply into a fresh JobCardMessage. Instead I'll make JobCardMessage2 extend JobCardMessage and override getRecords to return data. That way the reply is the job card itself and the handler can pass it straight to the printer. The subclass's own backgroundTask, artNo and lotNo fields would then shadow the parent's, its lotTag would sit beside the parent's tag, and the printer reads the parent's fields. So I'll drop them from the subclass and put the setters on JobCardMessage instead: setBackgroundTask, setArtNo, setLotNo, and setLotTag, which writes the parent's tag field, the one printed as the job card's tag. Callers keep the same method names.

getData stays, so existing readers of data don't change. The serialVersionUID stays at 1. Because the superclass changes, serialized instances on the other side of the wire must match, so the server probably has to be built against the same class. I still need to check DataService's LJC branch, so that it hands the message to JobCardPrinter, and check any other callers of the removed setters.

A test should build a reply: module PRD, request type LJC, a jobId whose process ("Weave", with step "Warp") is registered in itemsById, a lot name, and one production line of qty 25 in data. It should pass the reply to DataService.handleMessage on the EDT. Then it should assert that the viewer opens and that its text contains the lot name, "Weave {Warp}" and "25.000".